Duration strings with a fractional part are parsed wrongly. "1.5s" is read as 5 seconds, because only the digits after the dot are used. A digit run too long for an int throws a NumberFormatException instead of producing a duration.

Values such as "1.5s" or "0.25s" should give the intended number of milliseconds, rounded to the nearest one. Whole-number inputs like "2", "2s" and "2ms" must behave as before.

Separately, the slow-parse log message prints a meaningless elapsed time and should report the real duration.

Today `m_oPattern` takes a prefix that ends in any non-digit, then the last run of digits, then an optional s/ms unit. For "1.5s" the dot satisfies the prefix, so group 2 is "5" and `parseDur` returns 5000. `Integer.parseInt` then throws on very long digit runs. The timing log has its own bug: `l` already holds the elapsed time, but the message subtracts it from `System.currentTimeMillis()` again, which prints roughly the current timestamp.

I want the number group to accept digits with an optional fractional part. The prefix must also stop being allowed to end with a dot, otherwise the greedy prefix still swallows "1." and leaves "5". Parsing as a double lets the s multiplier apply before rounding, so "1.5s" becomes 1500 rather than 2000. Rounding once at the end keeps plain integers unchanged. `Math.round` returns a long that I then narrow to int. That removes the exception, but I still need to check what the narrowing yields for values beyond the int range before saying anything about them in the comment. For the log, I simply print `l`.

On edge cases, a bare leading dot such as ".5s" or a trailing dot such as "2.s" won't match and falls back to the 5000 default with the no-match warning. Tests should cover "2" giving 2, "2s" giving 2000, "2ms" giving 2, "1.5s" giving 1500, "0.0015s" rounding to 2, a prefixed value like "abc1.5s", and a very long digit string not throwing.